When a teacher opens today's recording of her lesson, playback only comes from the cloud. Classrooms that have an NVR keep their own footage, and she cannot watch it from there. She wants to start on the cloud recording and switch to the classroom's NVR with one tap, so she can still see the lesson when one source is lacking.

Today, tapping the "English" recording in the teacher's replay list opens ClsReplayMNPlayerActivity, which only plays the cloud stream. I want that tap to land on a player that can also show the classroom's NVR view. Playback should start on the cloud player, mn_player. The NVR surface, sv_nvr, stays hidden until the teacher presses the "切换" button. I am building a combined player, ClsReplayMNNvrPlayerActivity, rather than opening the separate NVR player the admin flow uses. That way the teacher moves between sources without leaving the screen and losing her place in the flow. The routing from the list, and probably the player's layout, need changing alongside it. The admin whole-day replay test is also being rewritten for its new day-based listing.

The J33/J34 test should pin down several things. The tap opens the combined activity. After about a second of loading, the cloud player is visible and the NVR view is not. Tapping "切换" makes the NVR view visible. The existing hide-from-parents checks, isHidden and the lock icon, stay as they are.